In ModelCallModel, both chat button click handlers first build a local Intent and then start it in a separate step. This is extra ceremony for a single navigation call. It should read as one direct call, consistent with the tidier click handlers in the other screens, and behaviour must not change.

Right now, firstChatButton and secondChatButton each register an OnClickListener. Each listener declares a local callIntent that targets ServerActivity_ and then passes it to startActivity. The variable is used once and nothing else touches it, so it only adds noise. The same cleanup is going on in ServerActivity_, where the buttons get descriptive names and that screen's direct CallMakeCall launch is collapsed into a single call. In StartActivityBhabhi_ only the ImageView variables are renamed. Here the button names are already descriptive, so the only fix needed is to inline the intent.

I'll pass the Intent to startActivity inline in both listeners, keeping ModelCallModel.this as the context and ServerActivity_ as the target. I'm not merging the two identical listeners into one shared listener. That would be a larger structural change than this cleanup needs, and keeping them separate leaves room for the buttons to diverge later. There's no functional difference to test. A quick manual check that both buttons still open ServerActivity_ is enough.